When a mob is hit with the Electric Blade, the lightning bolt currently strikes the world's spawn point instead of the mob that was hit. The bolt should land on the struck mob's own position, so the weapon's effect appears where the fight happens.

Right now the procedure pulls the world from the dependencies. It builds an EntityLightningBolt from the spawn point coordinates, which it reads through func_175694_M and its n/o/p component getters. It adds that bolt through func_72942_c with the false flag, so the bolt is real rather than a visual effect. The coordinates simply point at the wrong place. The dependencies map probably already carries the hit position under "x", "y" and "z", so I'll read those and cast them to int, just as the world is read. I'll keep the false flag and the early check for a missing world as they are, and update the comment.

The casts assume the callers put Integers in the map. That needs a look at the event code that fills the dependencies, because a Double there would throw. The existing test, which expects a bolt at the spawn coordinates, has to change. It should put x, y and z in the map and assert that exactly one bolt lands at those values. It should still check that nothing happens when no world is given.